UrlRouter's two static entry points have single-letter names, h() and d(), so call sites like the family "add member" action in ShareActionBusiness read as cryptic chains. They should have names that say what each one does. Behaviour must not change.

UrlRouter has a static factory, h(), that wraps a context, a target string and a Bundle into a request. It has a second static method, d(), that builds an ACTION_VIEW intent for "calverex://" plus the target, puts the bundle in as extras, and starts the activity. The class comment already has to explain what h and d mean, which shows the names carry nothing. I'm renaming them to build() and open() and updating the comment to match. I'm not reshaping the API into an instance method or a builder, because that would touch every caller's structure for no gain.

The bodies stay the same, so the URI format, the extras and the startActivity call are all unaffected. Every call site has to move to the new names. ShareActionBusiness is one of them, and I still need to search the project for any other callers. A test should check that open(build(...)) still fires an ACTION_VIEW intent with the calverex://target URI and the bundle's extras.